In the scroll reader, switching the eye (night/day) mode only recolours part of the text. Other chapters already on screen or bound keep the old colours until they are redrawn. Toggling the mode should recolour every chapter the list shows, so the reading surface is uniform.

setEyeView flips the "eye" preference. When it is "0", it sets the night theme and labels text_eye "白天". Otherwise it labels text_eye "夜间", stores "0" and calls systemTab to reapply the stored theme. The old comment says turning the mode on recolours the current text at once, and that probably means only the row the adapter bound last. The other rows in the RecyclerView keep whatever colours they were bound with, so a page spanning two chapters shows mixed themes.

I don't want to chase individual child views and recolour them by hand. The simpler fix is to ask readTxtAdapter to rebind everything with notifyDataSetChanged after either branch, since binding presumably reads the current theme. I guard against a null adapter because the toggle could fire before the list is set up. A test should toggle the eye mode with more than one chapter bound and check the text colour of each shown row. It should also check that it changes back when the mode is turned off.